The two-tab switchers in the task list screen (and the similar game-day screen) highlight the active tab by setting text colours from raw ARGB literals such as 0xFFFF0000 and 0xFF000000. These are written inconsistently across files, with casing differing between 0xFFFF0000 and 0xffFF0000, and they are hard to read at a glance. I want the plain red, black and white values used for tab and text colouring written as Android's standard named colours, so their intent is obvious. The visible colours must not change.

In TaskListActivity, tx_btn1 starts red because page 0 is shown first. Each tab's click handler paints the active tab red and the other black. onPageSelected does the same: position 0 makes tx_btn1 red and tx_btn2 black, and any other position does the reverse. Every one of these calls passes an int literal, either 0xFFFF0000 or 0xFF000000. GameDayActivity repeats the pattern with the casing 0xffFF0000. Nothing is broken. The cost is readability and consistency.

android.graphics.Color.RED and Color.BLACK are exactly 0xFFFF0000 and 0xFF000000, so switching to them keeps the behaviour identical and only needs an import of android.graphics.Color. I considered moving the colours into colors.xml and reading them through resources. That adds a Context lookup and touches more code than a cleanup needs. I also considered pulling the repeated red/black toggling into a helper. That would change the structure, and I want to keep this purely cosmetic. Only pure named colours get replaced. Values like 0xFFDDDDDD and 0xFFFF5657 in BubbleProgressView have no named constant and stay as they are. The same swap applies to the black text paint there, the red span colour in TaskListAdapter, and the white toast text in ToolUtil.

There is no edge case in behaviour. A test, or a quick check, only needs to confirm that tx_btn1 is red on start, and that after selecting page 1 by click or by swipe tx_btn1 is black and tx_btn2 is red.